Names in the cast-launch path say the wrong thing. `CastPlayerLauncher.startTask` and `ChannelLoader` call their arguments user ID, playlist, entry, URL, username, password, device ID and token. In fact they carry a channel's name, ID, category and thumbnail. The two option maps built before playback are also named the other way round from what they hold, and the categories screen calls its adapter and methods "channels". Anyone reading or extending this code is misled about what goes where. Every name should describe its value, and behaviour should stay exactly as it is.

`startTask` takes four strings named userId, playlistId, entryId and url. It passes them to `ChannelLoader` as playlistId, entryId, userId and url. `ChannelLoader` stores them as username, password, deviceId and token, and calls `apiClient.getChannel(username, password, deviceId)`. The values really are a channel name, channel ID, category ID and thumbnail, so every step of that path reads like a login flow it is not. I want names that follow the values. That means startTask takes channelName, channelId, categoryId and thumb, and `ChannelLoader` takes (channelId, categoryId, channelName, thumb). I keep the positional order, so getChannel still receives the same three values in the same slots and callers of startTask need no change. I still need to check each call site, and the parameter names of `getChannel` itself, against the new names.

In the item launch path, the map called playerOptions holds the stream fields: url, referer, user_agent, cookies and headers. The map called taskOptions holds the prp_* metadata. That map goes first to `showSourceChooser` and `playUrl`. Those two methods probably name their parameters the other way round. I could reorder their parameters or move keys between maps, but that would change what each argument carries. A swap of the two local names fixes the mismatch without touching behaviour. After it, the prp_* map is called playerOptions and still goes in the second argument, and the stream-field map is called taskOptions and still goes third. Both maps keep prp_transcode_cast and prp_transcode_smart, as they do now, and I leave the parental-control and cast-availability checks alone.

The buffer in the URL-encoding helper is called data1 right next to a JSON object called data. Renaming it to payload makes it clear that it is the UTF-8 bytes which get Base64-encoded with NO_WRAP and appended after "@". Its null initial value, the catch block and the URL shape with "/source" and the original extension all stay as they are. Only the name changes.

The same confusion sits in the categories fragment. It names its adapter channelAdapter and has loadChannels and showChannels, yet it fetches and shows `Category` lists. These become categoryAdapter, loadCategories and showCategories. The comments that mention the old method names have to follow, especially the one explaining the order onRefresh, setupAdapter and the guarded load call. Other files that call loadChannels on this fragment, or reach channelAdapter, probably exist and need the same rename. The compiler will catch those.

There is no new behaviour to test, so a test should pin down that nothing moved. For fixed inputs to startTask, the values reaching getChannel should be in the same order as before. For a sample item, the map passed second to showSourceChooser or playUrl should hold the prp_* keys, and the map passed third should hold url, referer, user_agent, cookies and headers, with both transcode keys in both. The encoded cast URL for a fixed JSON payload should be byte-for-byte what it is today.